The guide pager's view holder looks up its image, title and description views and stores them in non-null properties. Now that view lookups are treated as possibly null, this code no longer compiles cleanly. The guide screen should build and behave as before.

Today the ViewHolder in GuidePagerAdapter stores the results of findViewById for ivImage, tvTitle and tvDescription in non-null ImageView and TextView properties. Probably findViewById's result is now seen as nullable rather than as a platform type, so those assignments are rejected or flagged. Other screens, such as SelectActivity, are getting safe calls on their one-off lookups, where a missing view just means a listener or title isn't set.

Here I want non-null assertions instead. The item layout always has these three ids. bind uses all three views for every page, so making the properties nullable would spread safe calls through bind and could silently show empty pages. Asserting at holder creation keeps the properties non-null and fails at once, in onCreateViewHolder, if the layout ever loses one of the ids. Behaviour for a correct layout stays the same. A test should check that guide pages still bind a title, a description and an image for each page.